The shared race/cup state in HudLabels uses field names that say nothing about their purpose: `flagged`, `dirty`, `spare` and `pending`. Anyone reading Stage or MainMenu has to trace every use to learn that they mean "last race was won", "a cup is in progress", "which cup" and "how many races of the cup have run". Give these fields names that state their meaning. The behaviour must stay exactly the same, so the menu flow after a race and saved-cup resumption keep working.

In Stage, `HudLabels.flagged` is cleared when a stage loads. At race end it is set when `PodPlayer.place == 1` and cleared otherwise. `HudLabels.dirty` gates `updateRanking()` and `pending++` at race end. It also gates the same increment when the player is forced to fourth place, and it chooses `quitRaceText` over `quitText` in the pause overlay. MainMenu's own comment on `afterGame` already reads `dirty` as "a running cup". Its debug print even labels `flagged` as `raceWon`. In case 12, `spare` and `pending` are restored from profile slots 6 and 7, and the results text uses them as the cup index into `sizes` and as the count of races run. So the names `raceWon`, `cupRunning`, `cupType` and `racesRun` follow directly from how the code already uses these fields.

This is a pure rename. I won't fold these into a new state object or change the logic, because the goal is readability with no behaviour change. Every reference has to move together: the declarations in HudLabels, every read and write in Stage and MainMenu, and the MainMenu doc comment. The tests reach these fields reflectively by string name, so the compiler won't catch stale names there. MenuRulesTest and JobsTest have to be updated by hand, and I still need to search the rest of the project for other string-based accesses.

The existing tests should keep asserting the same outcomes under the new names. Those are: menu 17 while a cup runs, menu 22 for an unlock after a win, and menu 41 for a lost first level. Resuming a saved cup should restore `cupType` 2 and `racesRun` 3, and a won race should set `raceWon`.